Every daily quiz, daily question and current-affairs request builds its URL from a method called getCategoryName() and sends category_code from getCategoryTitle(). The names do not match what the values are, so the request code is easy to misread. Each call site should say plainly that it uses the server URL and the category code.

In DailyQuizActivity the daily_quiz.php URL is built by prefixing serverHelper.getCategoryName(). The category_code POST parameter comes from serverHelper.getCategoryTitle(). Comments in sibling screens already admit the problem. They explain that the "category name" has to end with a separator because it is really a server address prefix, for example one ending in "/api/". So the accessors are misnamed: one returns the base URL, the other the category code. I'll switch callers to getServerUrl() and getCategoryCode(). The values sent should stay the same, provided those accessors return what the old ones did, which I still need to confirm.

The helper's accessors probably get renamed in the same change. That means every caller has to move together, not just this activity. The other callers are DailyQuestionsActivity, DailyQuizSolutionActivity, DailyQuestionDetailActivity, DailyQuizPageActivity and the current-affairs activities. Comments that mention getCategoryName() need updating too. A test should pin that the request URL is the server prefix plus "daily_quiz.php", and that category_code equals the stored category code.